The take-profit/stop-loss dialog for futures orders no longer builds against the current futures models: the code that fills its header, with the contract symbol and the margin-mode label, still reads those display values the old way. The header should again show the symbol, "perpetual", and the margin mode with leverage.

Right now the dialog's header binding calls `currentFuturesCoin?.coin?.getShowSymbol()` and `currentHolding?.marginMode?.getShowRes()`. The futures models now expose these display values as Kotlin properties. `PositionsData`, for example, declares `showSymbol` as a `val` that strips underscores from `symbol`. The coin and margin-mode types probably follow the same pattern. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so these calls no longer resolve. The fix is to read `showSymbol` and `showRes` as properties. I could add getter-style functions back onto the models, but that would duplicate the properties just to keep one caller unchanged.

The nullability stays as it is. A missing coin still passes null into `StringUtil.plus`. A missing holding or margin mode still falls back to `R.string.error`, and leverage still falls back to 0. Other places in the project that use the old getter names probably need the same update, and that still needs a look. A test should check that the header shows the display symbol followed by the perpetual label. It should also check the margin-mode text with leverage, and the `R.string.error` fallback when there is no holding.